The agent app's UI tests each carry their own helpers for waiting on texts, tapping tabs and list rows, and reading row texts. Some tests, such as the user-info test, also grant the camera permission themselves before a photo picker can open. Other apps' tests need the same moves, but today these exist only in the agent's screen helper. Every test should be able to reach them from the shared app driver, and camera permission should already be in place on a fresh install. Test behaviour should stay the same.

Right now UserInfoTest waits for texts through AgentScreens.waitForText, which polls AppDriver.waitUntil until findText sees the text. Before tapping the upload image it calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.CAMERA) so that the "从相册选择" choice can appear. The waiting logic is generic to any view tree. The permission grant is setup that any test touching the camera or scanner will need again. Neither is specific to the agent app, yet both live in the agent test code.

I am moving the generic pieces into AppDriver in the shared testing package: waitText, clickText, clickRow, rowText, the tab and page helpers, and the scanner feed. AgentScreens keeps only navigation: open, which signs in and taps a grid title, and mine. AppDriver.install grants CAMERA right after resetting the backend, so every launched app starts as though the user had already allowed it. That lets UserInfoTest drop its own grant, along with its Manifest and RuntimeEnvironment imports. I could have kept thin forwarding methods on AgentScreens, but that leaves two names for one thing. Calling AppDriver directly is simpler.

In this file, waitForText becomes AppDriver.waitText in three places. Both still return the TextView, so chaining performClick on "从相册选择" keeps working. NetworkManagementTest and any other agent tests that use the removed AgentScreens helpers need the same switch, and I still need to search for remaining callers. The tests should show the same behaviour as before: the upload dialog still offers the album choice without a local grant, the ACTION_PICK intent is still started, and the WeChat flow still reaches "未关注". A failed waitText should now report which texts were on screen.